In the sentence repetition exercise, tapping the feedback audio player or the speech-recognition audio does not reliably report the right click action name. Each call for the read-question agent builds a fresh agent, so the name set in the callbacks is lost. The agent should be shared so that the click labels reach the agent that handles the playback.

Right now `getReadQuestionAgent()` constructs a new `SpeechRecognitionReadQuestionAgent(data, audioPlayerEntity, activityConfig)` on every call. The callbacks passed to `SpeechRecognitionFeedbackAgent` call `getReadQuestionAgent().clickActionName = ...`. That assignment lands on a throwaway instance. Whatever other code holds the agent probably got its own instance earlier and never sees "click_feedback_audio_player" or "click_sr_audio". The existing comment even says this: a new agent is built on every call.

I'll keep a nullable `readQuestionAgent` field on the anonymous object and build the agent lazily with `?:` and `.also`, so every call returns the same instance. I'm choosing this over a `by lazy` delegate to keep the existing function shape. The arguments don't change between calls, so caching is harmless. I'll also update the comment to say the agent is shared. A test should call `getReadQuestionAgent()` twice and assert that both calls return the same instance. It should also check that after the feedback callback runs, that instance's `clickActionName` equals "click_feedback_audio_player".